When the game asks to buy an item and our server can't be reached, the purchase flow doesn't fail cleanly. The game should be told the request failed and no purchase screen should open, so players don't get stuck waiting.

The purchase request path contacts the server named by the flyingdefense.server system property before the store's purchase intent is launched. When that server is down, the game probably never gets a clear failure back. What I want is for the native side to receive a single failure notification and for no intent sender request to be started. Since the server call is network work, it probably belongs on a background thread, like the existing queryInventory and consume threads. That means the billing service reference is read from more than one thread, so I am making service volatile. I am also naming the worker threads after TAG so they are easy to tell apart.

The test points the property at a loopback port that was bound and then released, so the connection is refused quickly and no outside host is needed. It then restores the old property value. It pins down that NativeGame.told contains exactly "sendParam -1 8 null" and that getLastIntentSenderRequest stays null.